The class that carries play-tracking data for sensor reporting (play source, event source and channel info) is named PlayInfo. That name is too vague and does not say the class exists to hold data for video-play sensor events. We want it renamed consistently everywhere it is used, including RecommendVM's home-recommend episode report. Tracking behaviour and reported values must stay exactly the same.

In RecommendVM, the home-recommend path builds a PlayInfo with PlaySource.Home, EventSource.HomeRecommend and a null third argument. It then sets channelInfo from a nested PlayInfo.ChannelInfo built from recordsBean.getVideoParam() and passes the object to EpisodeTracker.reportHomeEpisodeDeferred. The type is being renamed to VideoPlaySensorBean in the same sensors.bean package, and ChannelInfo stays nested inside it. That makes this file a mechanical follow-on: swap the import and change the three type references. The constructor overloads and the channelInfo field keep their shapes, so the arguments do not change.

I am keeping this a plain rename rather than adding a deprecated PlayInfo alias that extends the new class. An alias would leave two names in use, and the callers in RecommendFragment, DramasWatchAdapter, DialogActorAdapter and others are being moved at the same time anyway. The rest of the project still needs a look for leftover PlayInfo references. That includes PlayActivity's launch methods and EpisodeTracker's signatures, which probably take the type as a parameter. It also includes JSON parsing of ChannelInfo, which uses the class name only as a type token. The check that matters is that everything compiles and that the reported events for home-recommend playback carry the same source and channel fields as before.